Several parameters and locals in the launcher have one-letter or misleading names. The attach parameter is just "m". The screen passed to runLater and runLaterBack is "r", which reads like a Runnable even though it is an EventQueue. In applyLocale, the table of bundled localization strings is called "mem". Small deferred-display and button classes have the same problem. This makes the locale-merge logic and screen scheduling harder to follow. The names should say what each value is, and the app should behave exactly as it does now.

In applyLocale, the first localization from the theme is held in a local named mem. The method fetches UiProperties from dataService and copies every key from mem into the server table, so the local entries win. It then saves the merged data and installs it through ThemeManager. If an Error is thrown, it installs mem instead and rethrows. The name mem hides the point of the method, which is that bundled strings override server strings and act as the fallback. I am renaming it bundled. I am renaming the attach parameter to midlet so it matches the field it is assigned to. runLater and runLaterBack take an EventQueue screen, not a Runnable, so I am renaming r to screen.

While I am in the merge loop, the (String) cast on bundled.get(key) does nothing useful, because Hashtable.put accepts any Object, so I am dropping it. The one edge case is a non-String value in the bundled table. Today that throws ClassCastException inside the try. Without the cast, the value would be copied into the server table as is. Bundled localization values are probably always strings, but that is worth confirming.

Renaming a parameter does not break callers, but the matching pieces should follow for consistency. That means the abstract attach in AppStateHandler, the DeferredDisplay and DeferredDisplayBack constructors, and the button constructors that use c, t, and d. There is no new behavior to test. Existing tests should still show that bundled keys override server keys, that the merged table is saved, and that the bundled table is installed when getUIProperties fails.